The gift mall screens update view-model state through Java-style setter calls such as setEnterType, setSource, setPartyCommentId, setHasMore and setSelectedPropId. Elsewhere the Kotlin code assigns properties directly, so these calls read as inconsistent. They should become plain property assignments, with behaviour unchanged, so the code is idiomatic and easier to follow.

Today initIntentData reads ENTER_TYPE, SOURCE and PARTY_COMMENT_ID from the intent, casts the stored values, and passes them to the view model through setEnterType, setSource and setPartyCommentId. claimGift resets paging with setHasMore(true). The replace-pieces fragment picks the first piece with replaceStatus 0 and calls setSelectedPropId. It also styles the confirm button through setStrokeColor. These are probably explicit setter functions on the view model, or Kotlin code calling accessors Java-style. Either way I want property syntax. The view model should expose enterType, source, partyCommentId, hasMore and selectedPropId as mutable properties, and the call sites should assign to them.

Behaviour must stay identical. The `as Int` and `as Long` casts stay as they are. The -1L default for a missing comment id is still passed through. selectedPropId still takes the result of propId.toString(), which becomes the string "null" when propId is null. Other files that call the old setters need the same rewrite. If the view model keeps explicit set functions alongside the properties, Kotlin reports a signature clash, so those functions have to go. No new test is needed beyond a build, plus checking that the existing gift-claim and piece-replace flows still read the values they did before.